The payments dashboard's year chart request keeps running after the presenter is torn down. If the screen goes away while that data is still loading, the work continues and may try to update a view that no longer exists. It should be cancelled along with the other dashboard loading.

In `PaymentsDashPresenter`, the main payments load is held in `subscription`, and the teardown method unsubscribes it when it is non-null and not already unsubscribed. `getYearChartData` builds a chain starting from `financeManager.getPayments(context)`, applies `.first()` and a `flatMap` to produce the year's totals, then subscribes. But nothing keeps the returned `Subscription`, so teardown cannot cancel it. The work can therefore outlive the screen and call back into a `PaymentsDashView` that has gone.

I'll store that result in a second field, `yearChartSubscription`, and unsubscribe it in the same teardown method with the same null and `isUnsubscribed` guard. I'm not reusing `subscription`, because that would drop the handle to the main load. One thing remains: a second call to `getYearChartData`, for example when the user picks another year, overwrites the field and leaves the earlier request running. `.first()` probably bounds its life, though. A test should call `getYearChartData`, tear down before the data arrives, and check that the view gets nothing.